Tapping a picture in a chat room no longer reacts correctly to the server's answer. A "not paid yet" reply (code 10031) should show the chat room's payment prompt, and a normal reply should open the preview. Other failures should show the server's message.

Right now onParseSuccess in PicSelectCallback branches on the code. Code 1 opens PerviewImgActivity with the returned image, 10031 shows the PromptDialog, and anything else falls to a message branch. That branching only works if every response reaches onParseSuccess. BaseResultCallback probably sends only the code matching getSuccessCode to onParseSuccess and everything else to onParseError. So 10031 never reaches the prompt, and this callback does not declare 1 as its success code.

I'll override getSuccessCode to return 1. I'll also override onParseError so that 10031 is passed to onParseSuccess and every other code goes to super.onParseError. VideoDetailCallback handles 10020 the same way, so the pattern stays consistent. Since other codes now go to the base error path, the comment on the fallback branch should say it shows the server message. Tests should pin three cases: code 1 opens the preview, 10031 shows the PromptDialog, and any other code shows the server message.